The user-flow tests (ThirdPartyLoginTest, UserCenterTest, PasswordTest, MeTabTest and similar) all extend a shared UserScreens base class. That base class quietly supplies server setup and teardown, screen-navigation helpers such as MeTab.open(main).head(), and assertion helpers. Some tests even reach into another test class for helpers, for example UserCenterTest.installQq(). This makes each test hard to read alone and couples test classes to one another. Each test class should stand on its own, set up and tear down its own stub cloud server visibly, and use shared helpers from one common test-support place.

Right now ThirdPartyLoginTest gets its lifecycle and helpers through inheritance from UserScreens. The server startup and logout are hidden there. Navigation goes through a page-object style call, MeTab.open(main).head(). The QQ install helper is borrowed from UserCenterTest. A reader of this one test cannot tell where openNext, open or assertShown come from, or whether a server is running at all. The sibling test classes have the same inheritance, so the fix has to be the same across them.

I'll drop the base class and make every class explicit. A @Before method calls CloudServer.start(), and an @After method calls TestSupport.logOutAndStopServers(). Classes that need the server handle, like UserCenterTest, keep it in a field and pass it to cloudUser(server). ThirdPartyLoginTest only needs the start call. The helpers become static imports from TestSupport, and the MeTab page object turns into click(openMeTab(main.get()), R.id.rl_user_head). That spells out the view being tapped without hiding it behind another abstraction. I prefer static helpers over keeping a slimmer base class. Inheritance is the coupling I want to remove, and a single helper class is easier to find. installQq moves into TestSupport so no test depends on another test class.

Other work comes with this. TestSupport has to gain the moved helpers: openMeTab, click, assertShown, open, openNext, installQq, logOutAndStopServers and the rest. UserScreens and the MeTab helper can then be deleted once nothing references them. The tests' behaviour must not change. The login screen should still hide the third-party tips and logo until QQ is installed, then show the logo and the QQ button. Teardown must still log out, so state doesn't leak between Robolectric tests. Running the whole user test package is the check that nothing depended on hidden base-class state.